The pick-up location view model no longer compiles against the current result state and fulfillment-offerings request, whose parameter names have changed. It should build again with unchanged behaviour, and tests in the same module need to read and set the selected location id.

Right now, when locations come back, the view model builds `PickUpLocationDataState.Result`. It passes the locations, the fallback and not-optimal flags, and `clickAndCollect = true`. The offerings request inside the try block passes the search parameters as `searchParams = searchParams`. The catch that handles `Exception` and checks for `FulfillmentOfferingsError.FulfillmentOfferingsException` follows that block. Both calls use named arguments, so they break once the state class and the callee rename those parameters. I'll switch them to `isClickAndCollectSectionAvailable` and `params` and keep the same values. I won't fall back to positional arguments. Several boolean flags sit next to each other there, and named arguments keep them from being swapped silently.

`selectedLocationId` is private. I'll make it `internal` and not public, so module tests can set or inspect it without exposing it to consumers. Any other places that build `Result` with the old argument name probably need the same rename, and I still need to check for them. A test should confirm that the result state carries the click-and-collect flag as true along with the given locations. It should also confirm that the search parameters reach the offerings request unchanged.